Changing the storage location in Settings does not move any downloaded issues. Settings only switches the active volume, so previously downloaded issues stay on the old storage and the app no longer finds them there. Picking a new location from the Settings dialog should start the same background storage move that copies the issues over, and the chosen location should then take effect.

Right now SettingsActivity builds its own StorageVolumeManager from a fresh StorageVolumeProvider and ClientConfig2. That instance has nothing to do with the one the rest of the app shares. The view model's location handler just calls setVolume and refreshes the reader flags, so nothing queues the copy worker. I'll take the manager from component.storageVolumeManagerProvider so Settings and the move machinery work on the same instance. I'll also hand the view model the MoveCoordinator that BaseApplication's storageMaintenance already holds as its helper. I'm reusing that coroutine path rather than adding a second way to queue StorageMoveWorker, so Settings gets the same unique "storage-move" work under KEEP. When mover is null, the view model should fall back to a plain setVolume.

Other pieces have to change as well. WorkManager needs a configuration from BaseApplication. The coroutine task should wrap the WorkManager it is given in a WorkSpecHolder. stateFor should report the manager's current roots, not scan the new root. The move runs on IO, and the UI state refresh goes back through the main looper once the move completes. The test should seed an issue under an old storage path and pick "Internal storage" from the dialog. It should then assert that unique work named storage-move is queued and that the resolved volume is InternalStorage.